DirectActivity leaks ad objects. When the first banner fails to load, a fallback Facebook banner is created and the existing one is dropped without being cleaned up. The interstitial ad is also never released when the activity closes. Both ads should be released so the screen stops leaking memory and views.

In DirectActivity, the onAdFailedToLoad callback of the first banner listener assigns a new Facebook AdView to bannerView and calls loadAd. Whatever bannerView held before is simply overwritten. If an earlier AdView sits in that field, it is never destroyed. In onDestroy, bannerView is destroyed, while interstitialAd is left alive after the activity goes away. That probably keeps references to the activity context.

My fix is to destroy any existing bannerView right before creating its replacement, guarding against null. I am not reusing the old instance, because the fallback needs a fresh AdView built with different arguments. I also destroy interstitialAd in onDestroy, before super.onDestroy. CollageSavedList gets the same interstitial cleanup in a new onDestroy, so the activities behave alike. A test should check that onDestroy with a null interstitialAd does not crash. It should also check that the fallback path destroys the previous banner before the new one loads.